Several identifiers across the objective-question fragments and the book reading activities are misspelled, for example isAlreadyAddad, inDowandle, FinshAsyncTask and setAnsuer. This makes the code harder to read and search. The names should read correctly with no change in behaviour.

In ObjectiveQuestionThreeFragment, a Boolean field named isAlreadyAddad tracks whether this question has already added its point. The answer counts as complete only when all four slots are true. Becoming complete calls setCountFenshu(1) once and sets the flag. Leaving the complete state calls setCountFenshu(-1) only if the flag was set. The logic is fine; only the name is misspelled. The same field appears in the question-one and question-two fragments. I am renaming it to isAlreadyAdded in all three so they stay consistent. I am not moving the shared scoring pattern into a common helper, because that would change structure and not just names.

Everything that reads or writes the field has to move with it: the declaration, both checks, and both assignments. Anything outside these fragments that might touch the field still needs a look. In the same pass I am renaming inDowandle, FinshAsyncTask, FanrurenwukuAsyncTask and setAnsuer where they appear. Behaviour does not change, so the useful test is that the project compiles. Beyond that, the score for this question should still go up by at most 1 and only come back down after it went up.